The generated factories, FeedHeaderPresenter_Factory among them, implement a ProviderFactory interface from an unclear package named unnamed, not Dagger's own factory contract. They should implement dagger.internal.Factory so that they plug into Dagger's graph the way standard generated factories do.

FeedHeaderPresenter_Factory wraps a Provider<UserDetailsStore> and a Provider<PreferencesStore>. It builds a new presenter on each get, and its static create returns the interface type rather than the concrete class. That interface is ProviderFactory, imported from an unclear unnamed package. This ties these classes to a type that Dagger doesn't know about. The same pattern repeats across many factories: the endpoint factories, the mapper singletons, NetworkStatusFactory, DeviceInfoFactory, LoggingEndpoint_Factory and probably others. I'd rather switch every one of them to Dagger's Factory, which extends javax.inject.Provider, than keep a local alias around.

In each class, both the implements clause and the declared return type of create or getInstance move to Factory<T>. The get bodies and the constructors stay as they are. Callers that hold a ProviderFactory-typed reference still need a look. I should also check whether ProviderFactory can then be deleted. The build compiling is the main test. I'd also pin down that get still returns a fresh presenter on each call.